The caller-ID toast never shows who is calling. Toaster hands the binding the lookup result, but the title, category and address-or-number fields stay unfilled. The toast should show the caller's name, their category only when one exists, and the address or number.

Right now CallerIdToastBinding only holds its view references, textView1, textView2, textView3, textView8 and layout4 among them. It has nothing that takes a CallerIdInfo, yet Toaster calls binding.setInfo(new CallerIdInfo(phoneLookupResult)). Toaster also gets its own update: it now imports binding.CallerIdToastBinding and sets textView8's visibility from isFromDb(), in place of the old dismissArea and line fields. I will add setInfo, which stores the info, sets dirtyFlags under synchronization and calls rebind(). Then I will override executeBindings so the texts are set there, after super. This follows the same pattern that PopupBindingImpl uses for the overlay.

There are a few edge cases. A null info leaves the views untouched. The category view must be GONE, not just empty, when isCategorized() is false, so it takes no space. A test should check that the title, category and address-or-number land in the right views, and that the category view is visible only when the caller is categorized.